Article links in the app open in several different web-view screens. The training list's "学习" items use their own separate one (PartyWebViewActivity), so what a user sees varies by entry point. Every list that opens an item's URL should use one shared web-view screen, so pages look and behave alike everywhere.

In TrainingInfoListFragment, the item click handler gets the InfoPublicBean at the clicked position. It starts PartyWebViewActivity and passes "title" as "学习" and "url" from getURL(). Other screens do the same thing with WebViewActivity or WebViewActivity2. Because the app has several web-view activities doing one job, their behaviour drifts apart. The fix is to point this launch at HybridWebViewActivity, which other code already uses, and change the import to match. I keep the "title" and "url" extras unchanged, since the other callers pass the same two keys. That this activity reads those keys still needs a check.

I won't refactor the fragment itself. The other launch sites, such as StudyAndWorkFragment, InfoListActivity, the search and project lists and the push receiver, get the same one-line retarget. After that, the old activities may have no callers and their manifest entries may be cleanable, but that needs its own look. A test should click an item and check that the resulting intent targets HybridWebViewActivity with the bean's URL and the "学习" title.